The follower-blast helper looks up its plural and string resources through separate `Plurals` and `StringRes2` holder classes, imported from a `resources` package. Other sns screens use their own holders under `res`. Every screen should use the application's generated `R` class, so that resource references resolve in one consistent place. Right now there is a mix of holder types. That makes the code harder to read and fragile whenever resources move. The duration text and the denied dialog should keep showing exactly the same wording as today.

Today this helper builds the "blast denied" duration message from the `sns_duration_hours_full` and `sns_duration_minutes_full` plurals, and the body from the `sns_favorites_blast_denied_body_single` or `_multiple` strings. When neither hours nor minutes are positive, it falls back to `sns_duration_less_than_minute`. It then shows a `SimpleDialogFragment` with `sns_favorites_blast_denied_title` and `btn_ok`. All of these ids come through `Plurals` and `StringRes2` from a `resources` package. That path differs from the `res.*` holders used elsewhere, which is a hint that these indirection classes are inconsistent.

My plan is to import `com.aa.swipe.R` and use `R.plurals.*` and `R.string.*` directly. I could instead fix the import to the `res` package the other files use, but those holders are being replaced with `R` in the sibling fragments too. Pointing at the generated class removes the indirection entirely and matches what the rest of the codebase is moving to. The branching in `getDurationText` stays the same: hours before minutes, the multiple-versus-single format choice, and the under-a-minute fallback for zero or negative input. Only the resource symbols change.

The risk is a resource name that does not exist under `R` with the same name and type. In particular, `btn_ok` needs to really be a string in `R.string`, and the plurals need to really be plurals in `R.plurals`, not strings. I still need to confirm that every one of these names resolves in the `com.aa.swipe` R class. Other callers of the old holder classes also still need a look, because those classes can only be deleted once nothing imports them.

A test should pin down the text that `getDurationText` returns in each branch. That means hours and minutes both positive, hours only, minutes only, and under 60 seconds including zero and negative input. Each case should resolve against real resources with the expected quantity formatting, so that a wrong id shows up as a crash or a text mismatch. A check that the denied dialog uses the expected title and OK button ids would also help.